On the live show screen, a coach cannot open the left page by swiping right. A quick, perfectly level swipe to the right leaves the left panel hidden, although a swipe is the expected way to bring it up. Horizontal flings should work whether or not the finger drifts vertically. Only flings that are slow on both axes should be ignored. An automated check should confirm that a fast level swipe makes the left panel visible.

In the portrait show controller's onFling, the only speed gate compares the absolute vertical velocity (v1) against FLING_MIN_VELOCITY, which is 100. Any fling below that is consumed and returns true without doing anything. A level horizontal swipe has almost no vertical velocity, so it is always rejected, however fast it moves sideways. That is why the left page never opens. I will change the gate so a fling is ignored only when both the horizontal velocity v and the vertical velocity v1 are under the threshold, and update the comment to match. I prefer this to checking only v: a vertical fling that is slow sideways must still pass. The FLING_MIN_DISTANCE check of 200 stays as it is and still rejects short drags.

For the test, I log in as a coach and start LiveShowActivity with a room URL and ID. I assert that left_layout starts INVISIBLE. Then I feed the activity's onTouchEvent a DOWN at x 50 and five MOVEs of 50 pixels at 10 ms intervals, all at the same y. An UP at x 300 follows. The 250-pixel travel clears the distance minimum and the vertical speed is zero, which is exactly the old failure. The activity probably forwards touches to the controller's gesture detector, and I should confirm that. After idling for the animation, I assert that the panel is VISIBLE.